The deep link tests check the wrong things. They assert a dialog's `ownerActivity`, which is a bookkeeping field, not proof that the dialog is on screen over the right activity. The video link case uses a URL shape the router is not meant to read; the video id should come from the first path segment. The lucky-draw case calls the router directly, so it never exercises a link arriving from outside the app. The tests should check what the user actually sees: the notice staying visible over the main screen after the link's entry activity has finished.

Today the share-dialog test asserts that the dialog's `ownerActivity` is the main activity. The lucky-draw test calls `DeepLinkRouter.openDeepLink` with `DeepLinkSource.Push` on the main activity and then inspects the latest dialog. The video case opens a URL with the id after a "video" segment. None of this proves what the user sees. `ownerActivity` can be set or unset independently of where the window is attached. A direct router call also skips the activity that real external links pass through.

The more honest signal is the window token. A dialog shown over an activity carries that activity's window token in its layout attributes. So I'll compare `notice.window!!.attributes.token` with `main.window.attributes.token`, together with `isShowing`. This matches the direction of the shared helper in StartApp, whose `shownDialog` now picks the last shown dialog whose token matches the top activity's, instead of checking `ownerActivity` or the context's base context. The `ownerActivity` assertions go from this test and from ShareTest rather than being rewritten, since the token check covers the real concern. For the lucky draw, I'll launch `DeepLinkActivity` through Robolectric with an `ACTION_VIEW` intent for the same link. The test then expects that activity to route the link and finish, with the rewards tab selected on main and the notice still showing over main's window. This is the edge case that matters: a dialog tied to a finishing trampoline activity would vanish or leak.

For the video link, the test should state that the id is taken from the first path segment, so the URL becomes one with 201 first and "video" after it. I still need to confirm the router's parsing actually reads that segment and not the one after "video". The expected `video_id` extra stays 201. The remaining assertions (tab switches, hash tag type 3 opening `ActivityPageActivity`, notice text, dismissal on ok) stay as they are.